The widget settings screen uses bare numbers in places where the Android framework has a named value. It opens its preferences file with mode 0 and gates the newer help text on an SDK level of 19. The magic numbers hide intent and make lint warn. The code should say what it means, matching the cleanup going on in the other activities and adapters, and behaviour should not change.

In WidgetSettingsActivity, both onCreate and onItemSelected open "com.dorvefen.dialerlockscreen.widget1.pref" with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so passing the constant changes nothing at runtime. It only tells the reader the file is private to the app. Since this class extends Activity, it inherits the constant and needs no Context qualifier. The adapters that open the same file use Context.MODE_PRIVATE because they hold a Context reference instead.

The help-text branch checks SDK_INT > 19. The comment already says this means API 20 and above, with KitKat and earlier keeping the layout's text. KITKAT is 19, so comparing against Build.VERSION_CODES.KITKAT gives the same boundary. I'm keeping the strict greater-than and not switching to >= KITKAT_WATCH, so the comparison stays exactly as it is and the comment stays true. Nothing else in the file needs to change for this.

There is no new behaviour to test. A quick check that KitKat still shows the layout's text, API 20 and later shows OverKitKat, and the spinner and checkbox values still persist to the same file would confirm the cleanup is behaviour-neutral.